The profile test and the children test each walk through the same address step in full: waiting for the city spinner, checking the stored Madrid address, refusing an empty address, then entering "Calle Sol 2". Keeping the two copies identical by hand is error-prone. Both tests should share one definition of that step.

In ProfileTest, the Historial12Activity part waits until spinnerCity holds 3 entries. It asserts "Calle Mayor 1" and Madrid for both the province and city spinners. It clears editTextAddress and expects imageViewNext to refuse with AddressRequired, then types "Calle Sol 2", selects city index 2 and clicks next. ChildrenTest does exactly the same against AddChild2Activity. The two activities are different classes, but the steps only touch them through view ids and the activity itself. So one helper taking a plain Activity covers both.

I'll put it in the abstract AppTest base, next to waitUntil, spinner, type and refuses, as a protected static method. Each test keeps its own start call and what follows: here, reading updatePatientRequest from the next Historial2Activity and checking "Calle Sol 2". No behaviour changes. The tests should pass exactly as before, with the same assertions running.